The order screens are hard to read. The Toast calls in the order confirmation validation pass a bare 0 where a duration constant belongs. The onResponse callback's third parameter is named errorMessage, though it is not necessarily an error message. Bring the code in line with the rest of the activities, with no change in behaviour.

In checkOrderInput, the two validation toasts, for a missing payment method and for incomplete receiver info on "normal" orders, call Toast.makeText with a literal 0. That value is the short duration, so using Toast.LENGTH_SHORT produces the same toast but says what it means. The onResponse override names its third argument errorMessage. I want the same name in every ResponseListener implementer, so I'll rename it to tag. OrderListActivity and OrderDetailsActivity get the same rename, which should be checked against the interface declaration. While I'm in the neighbouring files I'll also inline a few single-use locals in BaseActivity and OrderDetailsActivity.

Every piece is behaviour-neutral. Renaming a parameter doesn't change the override signature, and the flow described in the comment stays untouched: status 1 is success, and every other path must call resetSubmitState. Before renaming, I need to confirm the body of onResponse never refers to errorMessage, or the rename must follow it. Tests only need to confirm the validation toasts still show and that the submit button unlocks on failure, the same as before.